Option view types are passed around as bare integers, 0 through 3, in the adapters and in every fragment that builds an Option. Readers cannot tell what a number means, and a typo compiles silently. Give these types readable names shared between the adapters and the screens that build options.

Right now BottomSheetAdapter switches on the literals 0 and 2 in both onCreateViewHolder and onBindViewHolder, and throws for anything else. OptionAdapter does the same with 0 to 3. The fragments that build options pass the same literals as Option's second constructor argument. The meaning lives only in the numbers lining up by convention, so it is easy to add a mismatched value. I want named constants on Option itself: SIMPLE_TYPE, SWITCH_TYPE, RADIO_TYPE and BUTTON. Putting them next to the type field keeps producers and consumers pointing at one definition. An enum would be cleaner, but getItemViewType and the `when` branches already work on Int, so constants avoid touching the Option field's type and every call site's signature.

The values must stay 0, 1, 2 and 3 so behaviour does not change. The branch order and the "Type not available" exception stay as they are. Besides both adapters, I need to update LanguageSettingsFragment, MyPlacesFragment and ProfileFragment, and probably grep for other Option(...) constructions that still pass a bare literal. A small test could assert that each constant maps to the expected holder class in each adapter.